Opening the voice detail screen from a card can carry only the type, ids, reverse flag and play-source values. The card's list backgrounds and the page it was opened from cannot be passed along. Callers need a way to hand these over so the screen can use them.

Today VoiceInfoActivity has an intentFor that takes type, voiceId, groupId, reverse, playSource, subPlaySource and subPlayType. It puts these on the Intent as extras such as KEY_SUB_PLAY_SOURCE and KEY_SUB_PLAY_TYPE. It has no slot for the radio-list and voice-list backgrounds, and none for an int naming the page the user came from. Recommendation cards appear to need both. I add an overload that calls the existing intentFor and chains three more putExtra calls onto its result. That keeps every current caller and the existing extra keys as they are, and avoids copying the original builder. The new key strings are defined as public constants so the receiving side can read them under the same names.

The backgrounds may be null. That is fine for String extras, but whoever reads them should treat a missing value as "no custom background". The code that reads these extras in the activity, and the call sites in the feed, probably still need a look. A test should build the Intent through the overload and check two things. First, the original extras are still present. Second, the two backgrounds and the source come back under their keys, with a null background staying null.